The map-ready listener on the SelbeRen view holder implements a callback whose interface, method and map type have unclear names. It should implement the Maps SDK's standard map-ready callback under its documented names, matching the other map listeners so readers recognise the contract.

MapReadyListener currently implements b.j.a.c.i.d and overrides a(b.j.a.c.i.b_2 map). When called, it turns off one UI setting through map.d().a(false), then keeps the map on the SelbeRenViewHolder and redraws. The behaviour is fine; the problem is the names. The other map-ready listeners and callbacks are moving to OnMapReadyCallback with onMapReady(GoogleMap), and at least one holder field elsewhere becomes GoogleMap. This listener has to follow, or it will no longer fit the same contract. I could add an adapter that bridges the old interface to the new one, but that would leave two names for the same callback, so I change the declaration itself.

The body stays as it is. Calls like d() and a(false) keep their unclear names for now. The code that registers this listener still needs a look to confirm it takes the new type. A test should invoke onMapReady with a map and check that the UI setting is turned off, the holder keeps that map, and the redraw happens.